The main page's camera permission prompt still uses the older PermissionDialog, while the profile and link screens already use PermissionDialog2. The main page should use PermissionDialog2 too, so the app has one consistent permission prompt that the host activity can dismiss and release reliably.

Right now MainPageFragment checks shouldShowRequestPermissionRationale and cameraPermissionAsked before asking for the camera. If either passes, it lazily builds a PermissionDialog with create(activity) and sets a title and message that include the app label. MainPageFragment2 does the same. MainActivity looks up PermissionDialog.getInstance(this) twice: in onDestroy to call release(), and in onRequestPermissionsResult for request code 186593 to dismiss the dialog if it is showing. UserProfileActivity and BaseLinkActivity already use PermissionDialog2. Keeping two dialog classes means two lifecycles to reason about.

I'll switch MainPageFragment to PermissionDialog2 by changing the import, the field type and the create call, and keep the title and message text as they are. The fragments and MainActivity have to move together. MainActivity probably finds the dialog through getInstance, so if the fragment shows one class while the activity dismisses the other, the shown dialog would stay on screen after the result arrives and would never be released. I still need to confirm that PermissionDialog2 offers create, setTitle, setMessage, getInstance, isShowing, dismiss and release with the same meaning.

A test should cover this: after a grant or a denial for request code 186593, the dialog the fragment opened is dismissed, and onDestroy releases it. The dialog is still built only once, so its text keeps the app label read on the first call.